The JSON parsing in RebateRuleEntity names its temporary variables "test" and "tests". That makes the constructors hard to read, because nothing tells you which field each object holds. The locals should be renamed after the JSON keys they hold. Parsing behaviour must stay exactly the same, so the change is safe and has no visible effect.

The outer constructor takes "msg" and "rc" with optString and optInt. It reads "data" with optJSONObject into a local called test, and builds a DataBean only when that is non-null. DataBean does the same for "showMsg", also into a local called test. It reads "rebate_rules" with optJSONArray into a local called tests, and only when that array exists does it create an ArrayList and add optString(i) for each index. Because the same names are reused at both levels, a reader has to trace each one back to its key. I will rename them dataJson, showMsgJson and rulesArray, after the key or role each one holds.

This is a pure rename within method scope, so nothing outside these constructors needs to change. The null checks, the loop bound on length(), and the optString conversion of numbers all stay as they are. The comments already describe that behaviour and remain accurate. A test should parse a sample with data, showMsg and mixed-type rules and confirm the same results as before. It should also check that rebate_rules stays null when the key is missing or is not an array.